The photo-choice dialog in the coal supply sending screen is built with a color resource from the Baidu navigation SDK used as a theme. That is not a valid dialog style, and it ties the screen to SDK internals. The dialog should use the app's own dialog style. The date field's click handler also needs to compile cleanly.

Right now showDialog in SendCoalSuppleActivity passes com.baidu.navisdk.R.color.nsdk_color_od_bg_progressbar_blue as the theme argument of new Dialog. The Dialog constructor expects a style resource. Passing a color id only works by accident, and it makes this screen depend on a resource from the navigation SDK that has nothing to do with dialogs. The same misuse turns up in other screens and in SimpleDialogUtil, and I'm switching all of them to the app's com.cylavex.chinaqiyun.R.style.custom_Dialog so the photo-chooser dialogs look the same everywhere. I'm keeping the Dialog-with-theme pattern rather than building the dialog a different way, because the layout inflation and button wiring that follow don't change.

The valid_date listener uses a bare OnClickListener. The class implements View.OnClickListener, but I'm not sure which OnClickListener the simple name resolves to in this file. I'll qualify it as View.OnClickListener so it binds to the intended interface. To check the result, open the photo chooser and make sure it shows with the custom style and that the camera button still responds. Tapping the date field should still open DateUtil's date dialog.